RadarView's setDefaultSize accepts any diameter in pixels. A large value produces a sweep far bigger than the screen, which nobody can see, and drawing it can exhaust memory. The radar's diameter should never exceed the screen's longer side.

Right now setDefaultSize stores the caller's size straight into mDefaultSize, then calls requestLayout and invalidate. Nothing bounds it, so an oversized value makes the view measure and draw a huge ring-and-sweep area. Probably the rotating sweep is drawn through a SweepGradient, or a buffer sized to the diameter, and that is where memory runs out. Any part of the sweep beyond the display is wasted anyway. I'll clamp the value in setDefaultSize against the larger of the DisplayMetrics widthPixels and heightPixels. I use the longer side so a rotation doesn't cut the radar short. I'll also update the class doc so callers know about the cap.

Clamping at the setter, rather than in onMeasure, keeps the cap in one place, since mDefaultSize is what layout reads. Values below the limit pass through unchanged. A test should set a size larger than the screen and check the measured diameter equals the longer screen side, and that a small size is kept as is.